The notification toolbar buttons and the two home-screen widgets (lock screen and RAM boost) all send their taps to the same RAM-boost broadcast receiver. Each place builds that broadcast pending intent itself, with its own copy of the request code and flags. The three copies match today, but they can easily drift. If one forgets the immutable flag or targets the receiver differently, that button or widget behaves differently from the rest. I want one shared way to build these tap intents for the toolbar and both widgets, so they stay consistent. The actions each button sends should not change.

Right now `AlertReceiver.showToolbar` wires seven toolbar buttons through its own private `createIntent`. That method creates `new Intent(action)`, sets its class to `MyBroadcastRAMBoostReceiver`, and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `WidgetLockScreenProvider.createLockIntent` and `WidgetRAMBoostProvider.createBoostIntent` do the same for "LOCK" and "COM_BOOTS_RAM". They build the intent with the component constructor plus `setAction`, and use the same request code and flags. That is three copies of one rule: a tap sends a named action to this receiver alone, as an immutable broadcast.

I put the helper on `MyBroadcastRAMBoostReceiver` itself, as a package-visible static `createIntent(context, action)`. The receiver owns the actions it handles, so that is the natural home. A helper left in `AlertReceiver` would force the widget providers to depend on an unrelated notification class. A separate utility class seems too much for one method. I use the explicit-component form `new Intent(context, MyBroadcastRAMBoostReceiver.class).setAction(action)`. It gives the same component and action as the `setClass` form, so the toolbar's behaviour should not change.

The request code stays 0 for every caller, and `FLAG_UPDATE_CURRENT` stays. That is fine because the action is part of intent equality. Each distinct action string therefore keeps its own pending intent and does not overwrite another's. Two callers asking for the same action get the same pending intent, which is what happens today. I pass every action string through unchanged, "COLL_DOWN" included, because the receiver probably matches on these exact strings. Any rename belongs in its own change.

The rest is cleanup. `AlertReceiver` no longer needs its `PendingIntent` import or the private method. Both widget providers lose their `Intent` import and shrink to a single call, and the receiver gains the `PendingIntent` import. Everything lives in the same widget package, so package visibility is enough. I still need to check that `AlertReceiver`'s package can see the helper. If it sits elsewhere, the method must be public. A test should build the pending intent for each toolbar action, plus "LOCK" and "COM_BOOTS_RAM". It should check that each targets `MyBroadcastRAMBoostReceiver`, carries exactly the expected action, and is immutable. It should also check that two different actions give pending intents that are not equal.